In CreateStampActivity's crop-result handling, the decoded image is held in a local named just `b`. That reads poorly next to `scaled` and the log line, and makes the code harder to follow. Give it a descriptive name without changing behaviour.

After the crop returns, the code builds a File from imgPath and loads it with MediaStore.Images.Media.getBitmap into a local called `b`. It logs that bitmap's height and width against the screen width mWidth. Then Bitmap.createScaledBitmap stretches it to an mWidth-by-mWidth square, and the result goes to HoverView. The single-letter name tells a reader nothing, especially next to `scaled`, and the log reads `b.height` and `b.width`. This is purely a readability fix, so I am renaming the local to `bitmap` and updating its three uses: the two in the log call and the one passed to createScaledBitmap.

I am leaving the non-square stretch and the assignment order of mHoverView alone, since the existing comments already document them and changing them is out of scope. The local is confined to this block, so nothing elsewhere needs touching. No test pins anything new; behaviour stays identical, and a compile check is enough.